The database class has misleading names. Its lookup method, `getString`, actually returns a Cursor over table rows, and its fields and helper class have awkward names like `sqlDbObj` and `SqliteOpenHelper`. These names confuse anyone reading the callers in the activities and tests. The naming should say what each thing is, with no change in behaviour.

Right now `DbLogic.getString` takes columns, a table name, a selection and its arguments, and hands them to `SQLiteDatabase.query`, returning the cursor. Callers such as `ResultActivity` use it to fetch the `bq_levels` row for the current and next level, and then call `getString(1)` on the cursor themselves. A method called `getString` that returns a Cursor reads as though it returns a string, which is wrong. The inner `SqliteOpenHelper` class differs from the Android `SQLiteOpenHelper` base class only in letter case, which invites mistakes. I'll rename the method to `query`, the helper to `DatabaseHelper`, and the fields to `context`, `database` and `databaseHelper`. I'll also return the query results directly instead of going through a temporary variable.

This is a pure rename, so the arguments and query semantics stay the same. Every call site has to change in step: the two level lookups in `ResultActivity`, the three question and answer lookups in `Quiz`, and `DbLogicTest`, which builds the helper through `logic.new SqliteOpenHelper(...)`. I should search the project for any other `getString(null,` or `SqliteOpenHelper` uses. The existing seed and upgrade test should keep passing under the new helper name, which is enough to confirm the change.